The video picker grid's item provider, like the other list providers, extends the multitype library's base binder under the short name `f`, with a three-argument bind callback. That API no longer matches the multitype version being adopted. Each provider needs to compile and bind as before against the library's `ItemViewBinder` API.

ShootVideoItemProvider imports `me.drakeet.multitype.f` and extends it as `f<LocalVideo, ViewHolder>`. It overrides `onBindViewHolder(ViewHolder, LocalVideo, int position)`, and that method only calls `viewHolder.bindVideo(localVideo)`. The position argument is never used. In the multitype API we are moving to, the base class is `ItemViewBinder` and its `onBindViewHolder` takes just the holder and the item. A three-argument override would no longer match anything, so, marked `@Override`, it would fail to compile.

I will change the import and the superclass, and switch the override to the two-argument form. I will also add `int position = getPosition(viewHolder)`, which matches what the other providers do, even though position stays unused here. The same swap applies to ChatProvider, MessageProvider, TitleProvider, ClipProvider and the rest, so they all derive position the same way. Other providers and any code that references `f` still need a look. A test should check that binding a LocalVideo still reaches `bindVideo` with the right item.